SaveResultTask passes a bare -1 to setResult when it finishes the activity, and its class comment explains that -1 means RESULT_OK. The code should say RESULT_OK directly, so that readers can see the intent without a comment decoding the number. Behaviour must not change.

Today SaveResultTask reprocesses the file while a loading dialog is up. It then builds an Intent with the file path under "path", calls activity.setResult(-1, intent) and finishes Studyclass22. The -1 is right, because it is the value of Activity.RESULT_OK, but a reader only knows that from the class comment, which spells it out as "-1 (RESULT_OK)". The same cleanup is going on in nearby gallery code, where raw visibility ints, color 0 and SDK numbers become View.GONE, Color.TRANSPARENT and VERSION_CODES names, and their explanatory comments go away.

I'll import android.app.Activity and use Activity.RESULT_OK. Studyclass22.RESULT_OK would probably also work if it is an Activity subclass, but the Activity form doesn't depend on that. I'll reword the Javadoc so it no longer mentions -1. The compiled value is the same, so whatever receives the result should behave identically; a test would confirm that a save still returns RESULT_OK with the "path" extra.